The persistent cookie store borrows its cookie serialization helper from the OkHttp library's cookie store package instead of using a helper that sits alongside it in its own package. That ties how it saves and restores cookies in SharedPreferences to another package's class. The store should use its own local serializable cookie wrapper, so its encoding and decoding are self-contained and consistent.

Right now, when a cookie is added, PersistentCookieStore wraps it in SerializableHttpCookie, imported from com.zhy.http.okhttp.cookie.store. It writes the encoded result under COOKIE_NAME_PREFIX plus the cookie name, and it also writes the host's key list. decodeCookie reads the object back, casts it to that same class and calls getCookie(). encodeCookie's parameter is typed to that class too. I want all three places to use the wrapper in this store's own package, SerializableOkHttpCookies. Because it is in the same package, the import goes away. Its accessor is getCookies(), so the decode call changes with it. Changing the wrapper's type in only one place would leave encode and decode disagreeing, so the write path, the read path and the encodeCookie signature all change together.

The edge case that worries me is cookies already in SharedPreferences that were written with the old wrapper. decodeCookie catches IOException and ClassNotFoundException. If the old class is still on the classpath, the read succeeds, and the cast to the new wrapper would probably throw a ClassCastException that neither catch handles. How existing installs load their cookies still needs a look. Any other callers of encodeCookie also need updating to the new parameter type. A test should round-trip a cookie through encodeCookie and decodeCookie and check that name, value, domain, path and expiry survive unchanged.